The adapter calls helper methods with terse, unclear names (`Intrinsics.g`, `Intrinsics.c`) from a local `unnamed.Intrinsics` instead of the standard Kotlin runtime checks. That makes the null-parameter and equality checks hard to read and keeps the code tied to a helper class that other parts of the codebase are moving away from. The adapter should use the real Kotlin runtime intrinsics, with unchanged behaviour.

Right now LPAddFriendAdapter imports `unnamed.Intrinsics`. The constructor and `onBindItem` guard `presenter`, `holder` and `payloads` with `Intrinsics.g`. The selection branch uses `Intrinsics.c` to compare the `animatedKeys` entry for the user against `true`. From how they are called, `g` is probably a null-parameter check and `c` a null-tolerant equality. Their names say neither, and the class is not the runtime's own. Other classes (CameraInformation, RenderLayoutParams, IncomeUpdateAdapter, StickerAnimator) are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should match them rather than stay on a private alias.

I switch the import to `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter` and `c` to `areEqual`, keeping the same argument strings. The animation condition has to behave exactly as before. A missing map entry yields null, `areEqual(null, true)` is false, and the animation then plays once and the key is stored. I keep the `(Object) true` cast so the object overload is chosen. Whether anything else still references `unnamed.Intrinsics` needs a look before that class can be dropped. A test should pin down two things: the animation plays only on the first selected bind per user, and passing a null holder or payloads still throws with the parameter name.